In the history database helper, the SQL strings built in onCreate and onUpgrade sit in locals named DATABASE_TABLE_BOOKSIGN and ALTER_REP_LIST_TABLENAME_SDURL. These names describe bookmark tables and ALTER statements that have nothing to do with this code. They should be renamed plainly so readers aren't misled, and schema behaviour must not change.

In HistoryDbDataBase, onCreate builds a CREATE TABLE statement for HistoryListTableName, with an autoincrement _id and a Rename text column. It keeps that statement in a local called DATABASE_TABLE_BOOKSIGN. onUpgrade builds "drop table" plus the table name, keeps it in ALTER_REP_LIST_TABLENAME_SDURL, runs it, and then calls onCreate. Both names describe statements these methods don't run, probably because they were copied from another helper. Renaming each local to a plain `sql` is enough. Both strings are used once, right away, so inlining them into execSQL would also work. I keep a named local because it makes the statement easy to inspect while debugging. The SQL text and the order of calls stay exactly the same.

The column and download helpers use the same names, so I give them the same rename. That keeps the helpers consistent. The download helper's onUpgrade also builds an ALTER TABLE string it never executes. Since nothing runs it, dropping it changes no behaviour. A test only needs to confirm that create and upgrade still yield a table with the same columns.